The Unity wallpaper detail page no longer fits the code around it. The shared detail view model, the mystery overlay view, the switchable layout binding and the device-capability helper have all moved on. The sibling detail pages (photo, gravity, animated) are being brought in line with them, but this fragment still calls the old names. It does not build against them. The Unity page should again show its loading state, background image and mystery unlock overlay, and report unlocks and taps, in the same way as the other detail pages. That keeps the unlock flow and low-RAM handling the same across every wallpaper type.

Right now, when the fragment gets a wallpaper emission, it shows `progressView` and then checks for a `UnityWallpaper`. It reads the `isLowEndDevice` extension property to choose between a cross-fade and no transition. It loads the preview into `ivBackground` and passes the same flag to `setNoTransition`. It shows or hides `thirdView` as the mystery overlay, depending on `hasMysteryAndUnlock`. It also observes `viewModel.progress`, calls `startUnlock` on the overlay, and reports back through `onUnlockCompleted`, `onTryUnlock` and `onMediaTypeClicked(initialIndex)`. None of these names line up with the current `DetailViewModel`, `MysteryWallpaperView`, `SwitchableLayoutBinding` or device helper. The sibling fragments are moving to the same names, so this one has to follow.

For the device check, I'm switching to `com.valvobex.util.isLowRamDevice()`. It is a function call, not a property. The sibling fragments use the same flag to pick `DrawableTransitionOptions.withNoTransition()` or `withCrossFade()`, and they pass it to `skipMemoryCache`. I'll do the same here, so the low-RAM path skips the memory cache as well as the cross-fade. That changes what the flag means for this request. I'm choosing it because the siblings do it, and because on a low-RAM device leaving the preview out of the memory cache is a reasonable saving.

The layout slots shift by one. The loading indicator is now `thirdView`, the background image is `secondView`, and the mystery overlay is `fourthView`. Every cast to `MysteryWallpaperView` has to point at `fourthView`, and the `ImageView` targets of both Glide branches go to `secondView`. The class doc comment still says the overlay lives in `thirdView`, so I need to fix that wording too. Otherwise it points readers at the loading view.

On the view-model side, progress now arrives through `unlockProgress` and goes to `updateState`. The unlock event runs `startCloseAnim`. In its completion callback the overlay goes `gone()` first, and only then is `onMysteryUnlocked()` called. That keeps the order the existing comment describes. The try-unlock hook is now the `onTryUnlockListener` property and calls `tryUnlock()`. The gravity and photo fragments wire it the same way. The first view's click now calls `onViewClicked()` with no argument. I need to check whether `initialIndex` is still read anywhere else in this class before I leave it.

I'm also dropping `private` from `binding` and `viewModel`, matching the animated and gravity fragments. `UnityLoadingListener` takes the fragment itself. It is the only thing that hides the loading bar, so it probably needs to reach `binding.thirdView` directly. I should check that listener and make sure it refers to the new slot and not `progressView`. Anything else that refers to `progressView`, `ivBackground` or the old view-model members will have to move as well.

A test should cover these behaviours:
- After a Unity emission, `thirdView` is visible.
- The image request targets `secondView`.
- `fourthView` is visible exactly when `hasMysteryAndUnlock` is true, and this is re-checked on each emission.
- An unlock event makes `fourthView` gone before `onMysteryUnlocked` runs.
- Tapping try-unlock reaches `tryUnlock`.
- Clicking `firstView` reaches `onViewClicked`.
- With `isLowRamDevice()` true, the request uses no transition and skips the memory cache. With it false, the request cross-fades.